The deep-link banner has stopped building against the current banner component and deep-link executor. The banner holder no longer offers the message/onDismiss/actionView style of API or the old colour properties, and the executor's method has a new name. Separately, when the auto-dismiss timer fires, its callback runs off the main thread even though it probably touches the banner view. I want the banner working again: it shows the deep-link message, closing it records the arguments and hides it, tapping it opens the link, and the timed dismissal runs on the main thread.

Right now `DeepLinkBanner` builds its holder with `BannerViewHolder.create(view)`. It sets colours through `bannerColor` and `textColor` properties. In `showArguments` it writes `banner.message`, assigns an `onDismiss` lambda and puts the click listener on `banner.actionView`. The observer is wired to `dlExecutor::executeDeeplink`. None of these match the component's current surface. The holder is now created with `inflate`. Colours go through `setBannerColor` and `setAccentColor`. The text is `title`. Dismissal is registered with `setOnCloseListener`. The tappable surface is `root`. The executor entry point is `handleDeepLink`. These are mechanical renames. The close handler keeps its behaviour: it calls `viewModel.setDeepLinkArguments(arguments)` and then `banner.hide()`. The click handler still calls `openDeepLink(arguments)`. I'm putting the click listener on `root` because that is what the new holder exposes. That makes the whole banner tappable, not just one action view, and I think that is the intent. It's worth checking that the close control still takes its own touches instead of passing them through to `root`.

The threading issue is separate and more important. `Single.timer(seconds, TimeUnit.SECONDS)` emits on RxJava's computation scheduler by default. As written, `onDismissTick` and `onDismissError` run on a background thread and probably hide or update the banner view. I'm adding `observeOn(AndroidSchedulers.mainThread())` between the timer and `subscribeBy`. I prefer that over passing a scheduler to `timer` itself, because the waiting stays off the main thread and only delivery moves onto it. The existing `dismissTimer.dispose()` before re-arming is unchanged, so a restarted timer still cancels the earlier one.

For tests, I want to pin down that the dismiss callbacks run on the main scheduler. With trampoline or test-scheduler overrides in place, advancing time should hide the banner. Tapping the root should call the executor's `handleDeepLink`. Closing should store the arguments in the view model before hiding.